Switching the selected list, for example to My Favorites, updates the filtering mode, but the displayed items stay stale until some later action forces a rebuild. The item list should reflect the newly selected list as soon as the selection changes.

Today the reducer handles SelectedListChanged by copying the state with only the selected list replaced. The mask 27 (0b11011) leaves every other field at its old value, and the comment admits that content keeps that value until a later build. So right after switching lists, the state still holds the previous list's content. A test would only see the correct titles after another action such as FilterChanged(null), because that action probably goes through build.

The fix is to pass the copied state through build before handing it to ViewBindings.withState. I keep the same copy call and mask, so the selected list is still the only field replaced before the rebuild. Then build recomputes content from it, like other paths likely do. I don't want to re-dispatch a follow-up action or patch content by hand. The comment changes to say bit 2 is replaced before the rebuild. In the test, right after dispatching SelectedListChanged(MyFavorites) and idling, I assert the titles are already "Banana*" and "widget@1", without a later FilterChanged.